Screens that open the monitor-user list pass bare numbers (0, 2, 3 and so on) to choose which list to show. Nobody reading the call sites can tell what each number means, and a wrong or mistyped value goes unnoticed. Each call should state its intent by name, and the behaviour should stay the same.

In ConnectActivity, both the search field and its surrounding row call IntentUtil.toMonitorUserActivity(this, 0, true). The 0 is a magic number. It probably selects the contact-picking mode of MonitorUserActivity, but only someone who has read that activity would know. The same pattern shows up elsewhere: CompositeActivity passes 2 through 9 for the different access rows, HomeActivity passes 1 to the contact screen and compares download states against 101 and 103, and OrganizationSelectActivity uses 103 as a request code. I want named constants on the owning classes, so each call site reads MonitorUserActivity.TYPE_CONTACT and so on.

I'm keeping the existing int parameter and not switching to an enum. The value is most likely carried through an Intent extra and compared inside MonitorUserActivity, so plain int constants change nothing at runtime. Each constant has to equal the literal it replaces exactly, TYPE_CONTACT = 0 in this case. MonitorUserActivity's internal comparisons should switch to the same constants, which still needs a look. A test, or a careful check, should confirm that every constant equals its old literal and that each screen still opens the same mode.